When a loan with several items is shipped all at once, as the loan ship screen does by putting every item into a single shipper, I want to be sure it ends in the right state. The loan should close, and if it is opened and saved again through the update wizard, each item should still show its own shipped amount, equal to its price. Today no test covers this path, so a regression could go unnoticed.

The existing tests cover shipping, but I don't think any ships a multi-item loan in one shipper and then saves the loan again. That is the path the ship UI takes. After makeOnLoanShipper the status should be CLOSED. A later updateOnLoan should not recompute arShip from the whole shipper or lose it. I still need to check how updateOnLoan handles arShip on a closed loan. Whatever it does, the test has to fix the expected result: each item's arShip equals its own price.

For the setup, I add a part and a location and count 5 units, so stock is enough. I then create two items, "001" and "002", each with quantity 1 and price 10, review the loan, and build the shipment. The ship helper produces one agent per item, so I take the first agent and add the second agent's items to it. That yields one shipper, like the UI. Shipping each item separately would hide the case I care about. I compare with compareTo so that a stored scale such as 10.00 still matches. Both items are the same, so checking the first one from the iterator is enough. The test also asserts CLOSED before re-saving, so a close failure is reported separately from a wrong amount.